On the order share screen, the pager holding the channel pictures does not wrap to its pages. It takes all the height its parent offers, so the share choices below it (such as 取票号) end up outside the window and cannot be tapped. The pager should be only as tall as its tallest page, plus its padding, so the choices stay in view and usable.

Today onMeasure loops over getChildCount() before calling super.onMeasure. ViewPager probably adds its pages from the adapter only during its own measure, so on the first pass there are no children. The height stays 0, the incoming heightMeasureSpec is passed through unchanged, and an AT_MOST spec lets the pager fill everything offered. Even when children do exist, they are measured with the pager's own width spec, which includes padding, and the pager's vertical padding is never counted. So I run super.onMeasure first to get the pages. If the height mode is EXACTLY, I keep that result and return.

Otherwise I measure each child at exactly the measured width minus left and right padding, with an UNSPECIFIED height. I take the largest height, add top and bottom padding, and measure again with that as an EXACTLY spec. With no pages, the content height is zero and only the padding remains. I don't keep the old "height > 0" guard, because falling back to the parent's offer is the bug itself. A test should open the share screen and render it. It should then check that 取票号 toggles the share text and that 短信 sends it, which only works if those choices sit inside the window.